The dialog_item binding looks up its image and label views through a helper called `a_2.a` from an unclearly named `e1` package. Other bindings do the same lookup through differently named helpers. Every binding in the app should use the standard view-binding child lookup, so they are consistent and easier to maintain.

DialogItemBinding's bind method finds imageViewItem and then textViewItem by id. It casts each result and breaks out to the missingId label when one is null. That path throws naming the missing view's id. The lookup goes through `a_2.a`, and what that helper actually does is unclear from its name. The same idea shows up as `e1.ViewFinder` and `e1.ViewBindings` elsewhere. I want one well-known helper, `androidx.viewbinding.ViewBindings.findChildViewById`, in every binding. So I swap the import and both calls here, and do the same across the sibling bindings. I could keep a local wrapper instead, but that keeps the odd naming.

The control flow stays the same: the ids, the casts, the null checks and the labeled break. Once nothing references the `e1` helpers, they can probably go, but I still need to check whether any other code calls them. The androidx viewbinding dependency also has to resolve. A test should inflate dialog_item and confirm that both fields are non-null. It should also confirm that a layout missing either id still throws with that id's name.